Custom items on a form behave wrongly in two ways. First, when several canvas action listeners are registered on a custom item, only the first one hears a key action and the others are silently skipped. Second, when pixel doubling is on, a custom item's partial repaint lands on the wrong region and drag coordinates reach the item shrunk, while press coordinates arrive unscaled. Every registered listener should hear each event. At any display scale, a repaint request and a drag should land exactly where the item says, matching how presses and releases already behave.

In CustomItemAdapter, the loop that notifies CanvasActionListeners has a break right after the first canvasActionInvoked call. With two listeners, the second never fires. That looks like a leftover rather than intent, since the loop walks an iterator over all listeners. The fix is to drop the break so every listener sees each event. I'm keeping the iteration order as it is.

The scale problem is in repaint(int, int, int, int) and mouseDragged. Both divide by controller.getScale(), which is a display-level factor. The item paints into the component at the component's own size, so the component's pixel space already is the item's pixel space. Dividing a repaint rectangle by 2 under pixel doubling marks only a quarter of the intended area dirty, at the wrong origin. Dividing drag coordinates by 2 puts drags in a different space from presses and releases, which the adapter already hands over unscaled, so a press followed by a drag at the same spot reports two different points. One alternative would be to also scale presses to match. That would be wrong for the same reason: whatever scaling applies happens outside this component. So I'm removing the division in both places and passing the values straight through to super.repaint and item._pointerDragged.

There is one edge to keep in mind. Any other place in the adapter that still uses getScale for item coordinates probably needs a look for the same mismatch. I'm limiting this change to repaint and drag, which are the two paths that disagree with press and release.

For the test in FormJobsTest, I'm giving the test item a pointerDragged that logs and a helper that calls repaint(10, 10, 40, 20). The test registers two action listeners and sends key press and release. It then expects the types 1, 1, 2, 2, which proves that both listeners heard both events. Next it toggles pixel doubling through MIDlet._delegate.pixelDoublingSelector and clears the RepaintManager. It asserts that the dirty region equals the requested rectangle exactly. Last, it dispatches a press and a drag at (8, 6) and expects "pointer 8,6;drag 8,6;" in the log, then toggles doubling back off.